The shared fonts on GameApp are named font1, font5, font6, font7 and so on. Nothing in a name says what a font is for, so it is easy to pick the wrong one. The toast and the other screens should refer to fonts by names that say their purpose, such as guide and UI text.

In the Toast constructor, font1 is used three times: once for the label style, and twice in GlyphLayout calls that measure the message height and width. Those measurements, multiplied by the 1.6 label scale and padded by 100 and 30, give the background image its size. The font elsewhere is also called from the tutorial skip button's style, smallStyle, built on font1. That suggests font1 is the guide font. So in Toast I replace all three references with GameApp.guideFont. The measuring calls must use the same font as the label, otherwise the background no longer fits the text.

The fields are renamed in GameApp, so every caller has to change together with it. DialogFactory and ChessLevelScreen switch font5 to uiFont. ChessLevelScreen switches font7 to rankShowFont. WorldSelectScreen switches font6 to worldMapNamesFont. The rename should not change behaviour, and the project compiling is the main check. A toast's background should still measure message width times 1.6 plus 100.